HotwordAsyncFunction refers to the Vertex AI endpoint class as VertexAiServingPlatformEndPoint. That spelling no longer matches the class, which is now spelled with a lowercase "p" in "Endpoint". The request-sending branch should compile against the renamed class and keep logging and executing the HTTP request exactly as before.

In case 6 of HotwordAsyncFunction, the input is cast to HttpRequest. The code then logs "Pinging %s to invoke the Vertex AI API." through the endpoint's static logger, casts this.context to the endpoint type, and calls execute on its httpClient. Both the logger access and the cast still use the old spelling VertexAiServingPlatformEndPoint, so the file no longer lines up with the endpoint class. I fix both type references to VertexAiServingPlatformEndpoint. Nothing else in the branch changes.

The withLogSite arguments also contain the old spelling, in the class path string and in "VertexAiServingPlatformEndPoint.java". I leave them alone. They are plain strings used as log-site metadata, not type references, so they don't affect compilation, and changing them could break anything that probably filters logs on that site. Other cases in this switch that touch the endpoint still need a look for the same spelling. A test should check that this branch logs the URL and returns the result of httpClient.execute for the given request.